The player's main screen is an empty activity. It exists only so the device-owner policy has a home activity to name. A kiosk that boots into it shows nothing: no pairing, no content, no identify overlay, and no way for a technician to reach diagnostics. It needs to become the real player screen. It should run pairing, then play the synced content. It should show the identify overlay when the server asks and close it when the time is up. A five-tap gesture should open diagnostics, guarded by the screen's PIN if one is set. From there, settings pages and location permission should be reachable.

Right now `MainActivity` is a bare `ComponentActivity` subclass with no body. The application class is equally thin: it opens the file log, builds a `DeviceOwnerPolicy` lazily and starts the foreground service, and holds no other service. So nothing composes a UI, nothing starts pairing or sync, and command events from the server go nowhere. The services the screen needs all have to be reachable first. That means the pairing controller, sync manager, playback controller and command handler. So the application grows a set of lazily built services with accessors, and the activity pulls from those.

I keep the screen's long-lived state in the application rather than in a separate ViewModel. `getViewModel()` simply returns the app. The services already live there, and they should outlive activity recreation. In `onCreate` the activity does several things:
- hands the command handler a weak reference to itself, so commands can reach the screen without leaking it;
- sets the `PlayerScreen` content;
- runs a `PairingLoop` in `lifecycleScope`;
- starts the sync manager and the playback controller.

It also collects the command handler's events. Each new identity cancels the previous identify timer and starts a fresh one that clears the event back to null. A null event just cancels. That way back-to-back identify requests don't close the overlay early.

The diagnostics entry is a tap counter. Each tap is appended with its timestamp, and entries older than 3,000 ms are dropped from the front. The deque is never empty at that point because the current tap was just added. Five remaining taps clear the counter. If the manifest's screen has no `diagnosticsPin`, diagnostics open directly; otherwise the PIN pad opens empty. In `pinDigit`, digits accumulate until the typed length reaches the expected length, and only then is the PIN compared. A match closes the pad and opens diagnostics; a mismatch restarts with "Wrong PIN". If the PIN disappears from the manifest while the pad is open, the next digit just opens diagnostics. Two names are unclear and easy to misuse: `pinPrompt` holds the digits typed so far and `pinInput` holds the error line. I document both on the fields. `wifiNetworks` actually holds all the diagnostic rows, which `DiagnosticsReport.buildDiagnostics` rebuilds each time the panel opens.

Settings launches from diagnostics go through `tryStartActivity`. It adds `FLAG_ACTIVITY_NEW_TASK` and returns false on `ActivityNotFoundException` or `SecurityException`, since a locked-down kiosk may lack or block a given settings page. `launchIntentOrSettings` falls back to the main settings screen. Location permissions are requested for the fleet map. `isPortraitMedia` honours an explicit "portrait" or "landscape". Otherwise it compares the display's height to its width, inverted when the rotation is 90 or 270.

Elsewhere, `WidgetStore` can no longer hold a fixed `ApiClient`. The API base is only known from the session's credentials after pairing, so it takes a factory from base to client. `WidgetDataLoader` then builds the client per fetch from `credentials!!.apiBase`. The application exposes that factory over one shared `OkHttpClient`. The other callers of `WidgetStore`, and the compiled callers that read the companion's stability fields, still need a look.

Tests should pin down several behaviours:
- the five-taps-in-three-seconds window, including taps that fall out of it;
- the PIN flow: no PIN set, correct PIN, wrong PIN resetting with its message, and partial entry;
- `isPortraitMedia` for each orientation string and for rotations 0 and 90 on both display shapes;
- that `launchIntentOrSettings` falls back when the first intent throws.